The playlist download worker and the single-track download worker should behave the same way. Today the playlist worker fetches lyrics through its own helper instead of the track worker's provider selection. It also takes the download slot it sends from a separate cache-slot store rather than from the user's chosen stream quality. As a result, playlist downloads can end up with different lyrics or audio quality than single-track downloads.

Right now OfflinePlaylistDownloadWorker imports a standalone fetchLyrics. It also resolves the slot by calling awaitCurrent on app.store.cacheSlot and reading prefs.stableDownloadSlot. OfflineTrackDownloadWorker, by contrast, has a private fetchAndStoreLyrics. That function queries every LyricsProvider in parallel, maps a failing provider to null, prefers the first provider in order with synced lines and then plain text, and saves the result to OfflineLyricsStore. I want the playlist worker to use that same logic. So I'll move fetchAndStoreLyrics into the track worker's companion and pass it a Context explicitly, since a companion has no applicationContext. Then the playlist worker can import it under the name fetchLyrics, and the track worker's own call passes applicationContext.

For the slot, I'll read app.settings.playbackPreferences.first().streamQuality.apiValue. That flow maps the stored audioQuality code to an AudioQuality and falls back to High when the code is missing or unknown. The existing try/catch that turns any failure into a null slot stays in place. A test should cover the High fallback and the null-on-error path. The other callers of the cacheSlot path still need a look.